The note actions sheet reaches its vertical-scroll helpers through a general modifier utility, while other screens use differently named helpers for the same job. Scroll setup should live in one consistent place so every screen creates and remembers scroll state the same way.

In NoteActionsContent the outer column takes the weight modifier from WeightScope, wraps it in ModifierUtils.verticalScroll with state from ModifierUtils.rememberScrollState(c) and the flag true, then pads the bottom by 16. The scroll behaviour is correct; the problem is where the helpers live. Scroll state creation and the scroll modifier sit on a general modifier utility, apart from the scroll state type they belong to, and other screens such as TodoEditScreen use their own helpers for the same thing. I am moving both calls to ScrollState, as verticalScroll and remember, rather than adding another wrapper, so that state and modifier come from one owner.

The arguments stay the same: the same weighted modifier, the same composer, the same true flag and the same padding call. So this column should measure and scroll exactly as it does now. Other callers of the ModifierUtils helpers probably need the same switch, and that still needs a check across the project. A test should confirm that the sheet still scrolls to its bottom content and keeps its scroll position across recomposition.